The proxy port field in the configuration dialog (and in the welcome wizard) accepts any non-blank text. OK stays enabled for values such as "abc" or " 80". On OK, the port is parsed and throws a NumberFormatException, so the settings are never saved and the dialog doesn't register that OK was pressed. OK (or Next in the wizard) should stay disabled until the port is a plain number. Surrounding spaces should be accepted. Separately, the proxy host and proxy port fields both use Alt+P as their focus accelerator. Each should respond to the letter its label underlines.

Today checkEnabledState in MainFrame_Configuration only requires the trimmed port text to be non-empty. The save path then calls Integer.parseInt on the untrimmed text. So "80x" enables OK and throws on click. " 80" passes the check too, but fails because of the leading space. Either way the exception escapes before the settings are written and before mbOKPressed is set. WelcomeFrame has the same weak check, although it already trims before parsing.

The fix belongs in the enabling check, so the bad state can't be reached. I'll require the trimmed text to match one to five digits, which also keeps the value inside int range for parseInt. In this dialog I'll also trim before parsing, so padded input saves cleanly. I considered catching the exception on save and showing an error. I prefer disabling OK because the dialog already gates OK through checkEnabledState, and the wizard gates Next the same way. The digit rule doesn't reject values above 65535 or zero. A tighter range check could come later, but it isn't part of this bug. Both dialogs need the same rule, so WelcomeFrame's check and its comments get updated as well.

The accelerators are a small fix in the same area. The proxy host label underlines H and the port label underlines T, yet both fields are set to 'P', which also collides with other P fields. I'll give txtProxyURL 'H' and txtProxyPort 'T' in both dialogs.

Tests should cover both sides. In each dialog, setting the port to "80x" must disable the button. Restoring a valid value must re-enable it. For the configuration dialog, entering a port with surrounding spaces and clicking OK should save, so I'll assert that OK was pressed and that the stored PROXY_PORT equals the numeric value.